BaseFragment is harder to read than it should be. Several methods hold fields in locals with meaningless names like `arrayList`, `arrayDeque`, `args2` and `request`, where `request` is actually a count. Permission and fragment-target calls pass bare request codes such as 22 and 0, and one comment refers to "request code 23". Anyone tracing how results are routed has to work out these numbers by hand.

I want the names to say what they hold and the request codes to be referred to by name, in both code and comments. Runtime behaviour must stay exactly the same.

Several methods in BaseFragment copy a field into a local and then work on that local. `onActivityResult` reads `mFieldRequests` into `arrayList`, and then calls its size `request`. `onSaveInstanceState` and `replayDeferredActivityResults` both call `mDeferredActivityResults` `arrayDeque`. `requestRequiredPermissionsNow` calls `mRequiredPermissions` `arrayList`. The argument getter names its fresh Bundle `args2`. None of these names says what the object means. `request` is actively misleading, because it is compared as an upper bound against `id` (`id >= request`) and is really a count of field requests.

The request codes are the other problem. `requestRequiredPermissionsNow` passes 22 to `requestPermissions`, and `startFragment` passes 0 to `setTargetFragment`. The comment in `onRequestPermissionsResult` says Settings returns "through request code 23". Those numbers are only meaningful if you already know the routing table. The class already names `REQUEST_PERM_READ_CONTACTS` and `REQUEST_FIRST_FIELD`, so the remaining codes should follow that pattern.

My plan is to rename the locals to `fieldRequests`/`requestCount`, `deferredResults`, `requiredPermissions` and `newArgs`. Then I refer to the codes as `REQUEST_BUNDLED_PERMISSIONS`, `DEFAULT_REQUEST_CODE` and `REQUEST_PERMISSION_SETTINGS`. I need to confirm these constants are declared in the class with the values 22, 0 and 23. If any is missing, I declare it there, because this is the only file that changes.

The values have to match exactly. The response for 22 probably gets dispatched somewhere by number, and `onActivityResult` relies on 21 and 22 falling outside the `REQUEST_FIRST_FIELD` range. A constant with a different value would silently reroute results. The comment above the range check still mentions 21 and 22 literally. I'll leave it as is and check that it still matches the constants' values.

One alternative is to drop the locals and use the fields directly, since `onSaveInstanceState` and `requestRequiredPermissionsNow` already re-read `this.mDeferredActivityResults` and `this.mRequiredPermissions` after checking the local. I'm not doing that. The point here is to rename without touching control flow, and mixing cleanup of the null-check pattern into a rename makes it harder to confirm nothing moved.

So every condition stays as it is. That covers the `id < 0 || id >= requestCount` bound, the `size() > 0` guards, and the replay loop. The loop counts down from the starting size, so only results queued at the start of replay are replayed, and anything deferred during replay stays queued and triggers the warning. I'll update the comments for the Settings code and the `startFragment` target code so they use the names too. The comments keep their meaning: the empty-grant-array rule, that dismiss and cancel drop the stored contacts result, and that an existing target fragment is kept.

Since behaviour must not change, tests should pin the observable values rather than the names. `requestRequiredPermissionsNow` should still pass request code 22 and the full list exactly once, and clear the list so a second call does nothing. `startFragment` should set this fragment as target with request code 0 only when no target exists. `onActivityResult` should still send codes below `REQUEST_FIRST_FIELD`, or at or beyond `REQUEST_FIRST_FIELD` plus the field-request count, to the superclass. Finally, a save and restore with an empty deque should still leave it unsaved, while a non-empty one round-trips.